The cover-image thumbnail lookup in WritePostActivity, which runs when a post's content detail has a media list, calls isCover() and getImgTHUMB240BY180URL() on AlbumMedia as Java-style methods. Those calls do not match how AlbumMedia exposes these values now, so the screen does not compile. It should build again and still pick the cover item's 240x180 thumbnail.

When the content detail has a non-empty media list, the code resets thumbnailUrl to an empty string. It then walks the list, casts each entry to AlbumMedia, and takes the 240x180 thumbnail URL of the first entry flagged as cover, breaking out right after. The lookup goes through isCover() and getImgTHUMB240BY180URL() called as methods. AlbumMedia probably declares these as Kotlin properties now, so those method-style calls fail to resolve. The fix is to read the isCover and imgTHUMB240BY180URL properties directly.

I am keeping the loop, the cast, the empty-string default and the early break unchanged. That way only the access style changes and the behaviour stays the same. If imgTHUMB240BY180URL is nullable, assigning it to thumbnailUrl may need a null check, so I still need to look at its declared type. Other places in the file that call these getters on AlbumMedia probably need the same property syntax. A test should confirm that the cover item's thumbnail is chosen and that thumbnailUrl stays empty when no item is marked as cover.